The action dispatcher that backs the Apps filter chips and the Settings blocklist-update button no longer fits the code around it. It still uses the old names for the apps view model's filter state and for the blocklist manager's running flag and status text. It builds the blocklist update job with an argument list that job no longer takes. It also implements a different Function0 than the one the rewritten screens expect for their callbacks. It should build and act as before: a chosen filter replaces the old one, and the blocklist update starts only when none is running.

Today ActionHandlers is a final class implementing a plain Function0, switching on kind. Kind 1 writes the chosen AppFilter into AppsViewModel.selectedFilter, replacing the old value. The blocklist branch reads BlocklistManager.updating and returns early if it is true. Otherwise it sets that flag, writes "Updating blocklists..." into statusMessage, and launches a BlocklistUpdate on the IO dispatcher in the manager's scope, passing a trailing null. Those fields are now AppsViewModel.filterState, BlocklistManager.extraBlockingEnabled and BlocklistManager.updateStatus. BlocklistUpdate now takes only the manager and the log callback. The new Settings screen collects extraBlockingEnabled as its "updating" state, so reading and setting that same cell keeps the button and the guard in agreement.

I keep the logic as it is and only retarget the names. MainActivityActions already switches to q3.Function0, and the Apps screen casts its callbacks to q3.Function0, so ActionHandlers has to implement that interface too. Otherwise passing it as a callback fails with a ClassCastException at runtime. I also drop final from the class. That probably lets other code extend it, but I still need to check whether anything actually does. Adding an adapter instead would just add another layer around a mismatch that a rename fixes.

Edge cases: a second tap while the flag is true must not launch a second job. The filter update must still overwrite the old filter and not merge with it. The branch for when the feature is off stays as it is. A test should check that one job is launched when the flag is false, and that the flag and status text are set before the launch. It should check that no job is launched when the flag is already true. It should also check that kind 1 leaves filterState holding exactly the given AppFilter.